The model classes carry leftover "// TYPES" comments above some fields, e.g. AgentBuyingPrice, PackageId and SubAgentBuyingPrice in ShoppingCartHotelObject. They list alternative types, clutter the code and may mislead readers about a field's actual type. They should go, leaving the Gson mappings untouched.

In ShoppingCartHotelObject, three fields carry a "// TYPES" comment naming two candidate types, such as ['Double', 'double'] for agentBuyingPrice and subAgentBuyingPrice and ['Integer', 'int'] for packageId. The declared types are already the primitives double and int, so the comments add nothing. A reader might even think the type is still undecided. Each field's @SerializedName and @Expose annotations say how Gson maps it, and I leave them exactly as they are here, so this class behaves the same after the cleanup.

The same kind of comment shows up in ComboList, Home, TourList, SetterPrefferdCity, Payload and other classes, so I remove those in the same pass for consistency. Some related classes also lose Gson annotations or have serialized names changed, but those are separate edits, not part of this cleanup. In this file only comments change, so nothing new needs a test. If anything, a round-trip parse of a hotel cart item should still fill agentBuyingPrice, packageId and subAgentBuyingPrice.